The editor table viewer misbehaves or throws in several edge cases. Deleting a line with nothing selected fails. Asking for help when no help handler exists fails too. Pressing Up with no row selected picks an invalid row. Right-clicking near the bottom of the table selects the wrong line. Moving forward past the last cell, or backward past the first, either throws or skips the last column. Opening Find/Replace fails when the current element is not an Entity. Each of these should either do nothing or behave sensibly, so that normal keyboard and mouse use never crashes the editor.

The delete-line action calls getCurrentSelection().convertToElement() unconditionally, and its own comment treats a non-null selection as a precondition. Nothing enforces that, so a delete with no selection throws a null pointer exception. I will add an early return when the selection is null and reword the comment to say so. The cast to Entity on the parent element and the deletable, updatable and lock checks stay as they are. The help action has a similar problem. It casts getApplication().getHelpHandler() and checks it for null only while computing the help name, then goes on as if it had a handler. Returning at once when the handler is null is the simplest fix. The later helpHandler!=null test becomes redundant, but it does no harm.

In the key handler, Up without Shift computes getSelectedRow() - 1 and clamps it only when the result equals -1. With no selection, getSelectedRow() returns -1, so the result is -2 and getLineAt gets a negative index. Clamping on anything below zero covers both the first-row case and the no-selection case.

The right-click handler works out the row as y / (rowheight + rowmargin) and treats a click as below the table when y > rowcount * (rowheight + rowmargin). In Swing the value from getRowHeight already includes the intercell margin, so adding the margin again shifts the index for clicks lower in the table. It also lets clicks just past the last row through. I will divide by rowheight alone and use >= for the bound, so a click exactly at rowcount * rowheight counts as off the table. The comment's worked example becomes 40 / 16 = 2. The rowmargin variable is then unused, and I can leave it.

Forward caret navigation increments column when the caret is at the end of the cell text, then reads getValueAt(row, column) with no bounds check. On the last column that throws. When column reaches getColumnCount(), I will wrap to column 0 on the next row. I will then skip rows whose cell at the view index of model column 1 is not editable, because for Pacbase the first column is never editable. If that runs past the last row, the method returns. Checking model column 1 through convertColumnIndexToView keeps this right if the user reorders columns.

Backward navigation wraps from column 0 to the previous row by setting columnToEdit to getColumnCount() - 1. The loop condition probably decrements columnToEdit before it tests isCellEditable. If so, starting at count - 1 skips the last column, and starting at getColumnCount() lands on it. I still need to confirm that the loop really decrements first, or this would create an out-of-range index.

Find/Replace casts getCurrentElement() to Entity to read isUpdatable(). Viewers whose current element is some other PacbaseElement get a ClassCastException. Casting to PacbaseElement is the smallest fix that still lets the dialog know whether Replace is allowed. I should check that isUpdatable is declared on PacbaseElement and not only on Entity. Tests should cover: delete and help with nothing selected; Up with no selection selects row 0; right-clicks at the exact bottom edge and in the last row, with a non-zero margin; forward navigation from the last cell of a row and of the last row; backward navigation from column 0 reaching the previous row's last column; and Find/Replace on a non-Entity element.